CustomPositionActivity no longer compiles against the shared base and utility code. BasesActivity now exposes the interstitial setting as a property, not a getter method. The density value on DisplayUtils has been renamed. The activity needs to build again, with its interstitial config and inset padding working exactly as they do today.

Right now CustomPositionActivity overrides getLoadInter() and returns the remote config flag "config_inter_screen_custom_position". It also pads ctlPosition by 5 times DisplayUtils.density, truncated to an int. Other screens such as BackgroundImageActivity now override loadInter as a Boolean property with a custom getter, and they read DisplayUtils.displayDensity. So the base class API and the utility field have probably moved, and this file has to follow. I'll turn the override into `override val loadInter: Boolean get()` and keep the same RemoteConfig lookup inside the getter. Using a getter rather than a stored val matters: it keeps reading the flag each time it is asked for, not once at construction. I'll also switch the inset math to displayDensity and leave the 5dp value and the toInt truncation alone.

The file also needs an import of app.ads6.getNativeAdManager next to AdManager. I still need to check where it is used in this class. A test should check that loadInter reflects the remote flag, and that the ctlPosition inset equals (5 × density) truncated, which is unchanged from today.